The video screen's player setup is very hard to read and maintain. It builds the ExoPlayer instance, registers listeners, prepares the media and starts playback, but everything goes through short, unclear class and method names that say nothing about their purpose. Nobody reviewing it can easily tell which call registers a listener, which one seeks, or what the shared bandwidth meter is. It also computes a value it never uses. The code should use the player library's descriptive public types and methods, and playback must behave exactly as it does today.

Today the initialization path in VideoViewActivity releases any existing player through player.f() when player.j is set. It then builds a renderers factory with i_2(context, null, 0), takes the track selector from playerHelper.e, creates a g_2 load control, and picks the current looper or falls back to the main looper. It creates an analytics factory and lazily builds a shared bandwidth meter inside a block synchronized on c.i.b.b_2.class, stored in its static field o. With all of that it constructs an f0, calls x0 twice to attach player.h and playerHelper.d, and adds playerHelper.d to the collection i. Later it prepares the source with e(...), seeks with c(0L), and sets play-when-ready with n0(player.g()). The steps are sound. The trouble is that none of the names tell the reader any of this.

These types line up with the ExoPlayer 2 API: DefaultRenderersFactory, DefaultLoadControl, DefaultTrackSelector, AnalyticsCollector.Factory, BandwidthMeter with DefaultBandwidthMeter.Builder, and SimpleExoPlayer. The calls map to addListener, videoListeners, prepare, seekTo and setPlayWhenReady. I'll write it against those names and keep the constructor arguments, argument order and the two nulls exactly as they are, so behaviour does not move. I could instead wrap the unclear calls in well-named local helpers. That would leave the real types hidden, though, and add a layer of indirection for no benefit. Naming the library types directly is the clearer fix.

The int utilValue read from a0.a_4 is never used anywhere in this method, so I'll drop it rather than rename it. I'll also confirm there was no side effect from reading it that anything relies on. The "playback always starts from position 0" comment and the looper fallback comment stay true, so they stay.

The delicate part is the shared bandwidth meter. The lock object and the static field both change, from c.i.b.b_2.class and its field o to ExoPlayerFactory.class and singletonBandwidthMeter. If any other code still creates or reads the meter through the old class, the app could end up with two meters and lose the point of sharing one. So I need to check every other place that touches that singleton and move it the same way. I also need to check that singletonBandwidthMeter and the videoListeners collection can actually be reached from here in the library version in use. If they are not public, this code will not compile, and I'd have to use a public alternative that keeps the same single-instance meaning.

Other files probably need matching updates. playerHelper.e has to be typed as DefaultTrackSelector, and playerHelper.b must return MediaSource. playerHelper.d must satisfy both the event-listener and the video-listener interfaces. player.j must expose prepare, seekTo and setPlayWhenReady, and setPlayer should accept a SimpleExoPlayer. Any remaining imports of the old short-named types should go, and I'll check that the f.e.a.e imports in this file are still used.

A test should confirm that after initialization the view holds a new SimpleExoPlayer with both player.h and playerHelper.d registered as listeners, and that playerHelper.d receives video callbacks. It should check that the media source from playerHelper.b is prepared, the position is sought to 0, and play-when-ready equals player.g(). It should also check that initializing twice reuses the same bandwidth meter instance, and that initializing on a thread without a looper still gives the main looper.